The job tests each set up data and run operations in their own way. Some call Store.clear and Store.load on parsed JSON. Some keep private helpers that wrap OperationServiceHelper.executeOperate. The payment-pay base class reads its resource and resets the database by hand. As a result, tests do not load data the way the runner does, and the same helper code is copied across classes. The job tests should share one way to load store data and to perform operations with an optional operate option, so that each test reads briefly and behaves like the runner.

Right now ReceivingBillTypeValidatorTest clears the Store and loads a fastjson-parsed object directly. It builds every OperateOption by hand, including one where it sets importtype to override, and it calls OperationServiceHelper.executeOperate with a DynamicObject array. PassiveOpsTest does the same setup and keeps a private run(op, entity, pk). PayTestBase has its own run, option, stored, find and messages helpers, and its own resource loading with Database.reset plus Runner.load. So there are two slightly different ways to prepare state. Only PayTestBase goes through Runner.load on a reset database. The others bypass the runner, which means their setup can drift from what real job data looks like.

I want one abstract base in kd.fi.cas that the job tests extend. Its loadData resets the Database and hands a {"context","store","sql"} object to Runner.load. Its loadStore wraps a bare store JSON as {"store": ...}, so even store-only tests go through the runner path on an empty database. That is better than keeping Store.clear in each test, because database state is reset too and the loading matches the runner's. For operations there is one static run(op, entity, option, bills...) where a null option means OperateOption.create(), and a varargs option(name, value, ...) helper. I reuse PayTestBase's signature rather than PassiveOpsTest's single-pk form, because varargs covers both pks and objects. PassiveOpsTest's calls therefore gain an explicit null option.

Some edge cases need care. run passes an Object[] of bills, either DynamicObjects or pks, which executeOperate already accepted in both former call styles. option assumes name/value pairs in even counts. loadData parses with Feature.OrderedField, so key order in the data is kept. PayTestBase.load keeps its extra Store.load of the test's own JSON after loading base.json, and it hands its SQL to the shared helper instead of looping over DB.execute itself. Its stored helper now takes an Object pk instead of a long.

The tests should keep their assertions unchanged. In the validator test, saving a renamed referenced type alongside a new one fails with exactly one error, on pk 101. Renaming unreferenced 102 succeeds, while an override import that changes the number of preset data fails with a message starting "预设数据为是". In PassiveOpsTest, delete removes the type and the other two operations leave the bill untouched. If they all still pass, the runner-based loading is equivalent for these fixtures.